The Google sign-in result handler calls PassportLoginManager.getInstance() and throws away the result, just before each token login. This statement does nothing visible and makes readers wonder what it is for. Remove it, and the same kind of leftover in the other login flows, without changing login behaviour.

When the sign-in task resolves, GoogleLogin reads the GoogleSignInAccount. If loginCallback is set, it builds a GoogleAuthRequest, shows loading, and calls loginWithToken with a GoogleSessionCallback. If sessionCallback is set, it calls loginWithToken on a fresh GoogleAuthRequest. Each branch first calls PassportLoginManager.getInstance() and ignores the value. The same pattern appears in the Facebook, guest, bind, register and web-page flows, and LoginPresenter has a similar stray LoginSession.getInstance(). I want to remove all of these together, along with the imports that become unused, rather than leave some in place.

The one risk is that the first getInstance() call probably lazily sets up the manager. If GoogleAuthRequest or the session callbacks rely on that setup having already happened, removing the call would change behaviour. I still need to check that the singleton is created before it is used, or that creating it has no side effects. A test should confirm that both callback branches still call loginWithToken with the account's ID token, and that the ApiException path is unchanged.